The shared Picasso singleton class has a meaningless name, IslandMentionedBaluran, so nobody can tell what it does where it is called or where tests reset it. Rename it to say plainly that it holds the app's one Picasso instance, and keep every caller and the test reset working.

The class with the unclear name has one job. It keeps a static Picasso `instance` and builds it lazily from the application context in a synchronized `getPicassoInstance`. Callers in `Mp3Tagger`, `SpiceReferenceseditRose` and `TrackAdapter` go through it for thumbnails and scroll-based tag pause/resume. I'm calling it `PicassoHolder` and leaving the field and method names as they are, so callers only need a type change.

The easy thing to miss is the test setup in `AppStart`. It clears the singleton by reflection through `ReflectionHelpers.setStaticField(..., "instance", null)`. That call takes a class literal, so it has to point at the renamed class too. The field name `instance` stays the same, so the string is still correct. A test should check that after this reset the next `getPicassoInstance` call builds a fresh Picasso, so no state leaks between test runs. I should also search for any other references, like string or reflection lookups or config, that still use the old name.